`AdEventBridge.fetchRemoteConfig` reads the ad settings through the Firestore convenience chain: collection "Settings", document "AdsConfig", then get. The class should not depend on those convenience entry points. It should perform the same single read through the lower-level client pieces the project already uses, as is being done elsewhere (for example, the camera and audio permission checks).

The outcome must not change. The same document is read once. Path checks stay in place. The `AdsConfigListener` still gets the result on the main thread.

Today `fetchRemoteConfig` casts `target` to `FirebaseFirestore` and chains collection, document and get. It then attaches an `A5.c_2` success callback that runs on the main executor. The chain hides several steps, and I now have to do each one myself:

- make sure the client behind `firebaseFirestore.h` is started by calling `D()`;
- turn "Settings" into a collection path and check the segment rule;
- append "AdsConfig" and check that the result names a document;
- build the document key and reference;
- register a one-shot snapshot listener and finish a task when the first result arrives.

The segment checks have to keep the same meaning. A collection path needs an odd number of segments, and "Settings" alone is one. A document path needs an even number, and "Settings" plus "AdsConfig" is two. I'll keep the familiar error messages so a wrong path still fails loudly.

For the read itself I set all three flags on the `L3.t_2` options object to true. I chain two `X5.b_2` listeners. The first completes `sourceTask` and holds `registrationTask`, so the registration can probably be removed once the first snapshot lands. Registration happens inside `synchronized(provider)`, with `provider.D()` called again. The query listener is queued on the client's `g6.f_2` worker, and the resulting `X5.c_2` goes into `registrationTask`.

Delivery goes through `G4.m_2` with the main executor, added to the task's listener queue. Then I call `p()`, which appears to flush listeners if the task is already done. Several of these names are unclear, and I still need to check each one against its definition before relying on it.

I attach only a success listener, the same as the convenience chain did. Behaviour on failure therefore stays as it was, with no new callback.

A test should pin down three things:
- the listener fires exactly once, on the main thread, with the contents of Settings/AdsConfig;
- no snapshot listener is left running after that;
- the path checks throw `IllegalArgumentException` for an odd-length document path.